The cart's unavailable-item delegate no longer compiles against the reworked adapter-delegate base. The base now expects the type check, view-holder factory and binding inflater as overridable properties, not getter functions. This delegate, like its sibling delegates, must follow that contract. Its view holder also needs to stop redeclaring a binding property that probably conflicts with the parent holder's.

Right now CartItemUnavailableDelegate overrides getTypeCaster, getViewHolderProducer and getBindingInflater as functions that return lambdas or the ListItemCardHorizontalBinding::inflate reference. With BaseAdapterDelegate probably exposing typeCaster, viewHolderProducer and bindingInflater as abstract Kotlin properties, those function overrides no longer match anything. I am turning each into an override val with a custom getter. That keeps the same evaluate-on-access behaviour, where a fresh lambda comes back on each read. A stored initializer would have worked too, but the getter form matches how the other delegates are being converted, and it avoids depending on initialization order inside the base constructor. The types and bodies do not change.

The inner ViewHolder declares var binding in its constructor, then passes it to BaseHorizontalProductCardViewHolder. If the parent already exposes binding, which seems likely, redeclaring it clashes, so I am making it a plain parameter. I still need to check that bindInstance and the rest of the holder read binding through the parent. A test should confirm that UnavailableCartItemViewModel items are still matched and bound.